Every XCO parser in this codebase keeps the records it has collected in a field called cbVector, whatever the record type is. In ParseLiveParticipant that field holds CParticipant objects, but the name says nothing about its contents. The name is probably left over from an earlier parser. It makes code review and debugging harder, especially in saveParticipants, where the same field drives both the pending deletion and the insert/update loop. I want each parser's collection field named after the record it holds, so a reader can tell at a glance what is being accumulated and saved. Behaviour must stay exactly the same.

In ParseLiveParticipant, startElement creates the vector lazily on the first LiveParticipant tag and starts a fresh CParticipant each time. endElement appends that participant to the vector at the closing LiveParticipant tag. saveParticipants then does one of two things. If the vector is null or empty, it takes the branch that may still run the deletion of rows not included in the all-participants set. Otherwise it walks the vector by index and uses Arrays.binarySearch against idArray to decide insert versus update. None of that logic is wrong. The only problem is that the field is called cbVector, which tells a reader nothing about what it holds.

I'm renaming it to participantVector, matching the element type. I'm applying the same pattern to the sibling parsers: storeVector in ParseStore, artistVector in ParseArtist, playerVector in ParsePlayer, activityVector in ParseActivity, and so on. A bare name like "participants" would also work. The typeVector form keeps the parsers uniform and still hints at the Vector type the code relies on for elementAt and addElement. The field is private, so the rename touches only this class: the declaration, the lazy creation, the addElement call, the null-or-empty check, and the loop in saveParticipants. Every reference has to move in the same step or the file won't compile. Comments that mention the old name, like the ones in ParseActivity and ParseArtist, should be updated too. Other parsers I haven't opened yet still need a look for leftover cbVector uses.

The null and size checks, the deletion path for an empty list, and the non-transactional insert loop all stay exactly as they are. Existing parser tests should pass unchanged. If any exist, I'd confirm three cases: an empty AllParticipants payload still triggers the marked-row deletion, a payload with LiveParticipant elements still inserts or updates each one, and with no LiveParticipant elements at all the vector stays null without errors.